The action buttons on the thermostat detail screen bind to view-model members that no longer match how visibility and the thermostat's state are exposed. The buttons should appear only while the TelbeVia connection is up. The status and timer texts should come from the currently loaded thermostat unit, and they should stay empty while no unit has loaded yet.

Right now the binding observes `viewModel.isVisible()` to decide whether the buttons show. It builds the status and timer texts by calling `getStatusText` and `getTimerText` on the view model, passing the context and the current `ThermostatUnit` value. The detail binding already reads `getTelbeViaConnected()` for its own flag. So connection state is the signal the view model exposes for this, and I'll observe that LiveData for visibility. The existing re-registration then moves the observer onto the new source unchanged. The same pass also reads `getBoostOrAntiFreezeLoading()`, and I leave that alone.

For the texts I'll ask the unit itself instead of the view model. The status text comes from its `getStatusText(context)`. The timer text comes from resolving its `getStatusLabelId()` through the root context. The unit value can be null before the first emission, so both paths need a null guard that yields null text, which matches the existing else branch. I'm not sure the timer field should show the status label, so that needs a check against the layout. A test should cover three cases: visibility follows the connection LiveData, the texts match the unit's output, and the texts are null when the unit is null.